The IM module's list screens still inherit from the component library's login-checking activity, not from the module's own base activity. Each page-number list screen built on this base should share the same activity base and lifecycle as the module's other screens, such as the chat list screen.

RecyclerBaseActivity is the page-number list base: mCurrentPage is 0 for the first page and advances before each load-more. It currently extends KidCheckLoginActivity from com.quarinex.component.base. Judging by the name, that base probably adds a login check. It also ties these list screens to the component layer, while the rest of the IM UI, including the new chat list screen, builds on BaseActivity in com.quarinex.kidim.ui.base. I am rebasing this class the same way as its sibling Recycler2020BaseActivity, so both list bases sit on one parent. The alternative is to keep KidCheckLoginActivity and adapt every subclass, which is more work and leaves two activity hierarchies.

Only the superclass and its import change. KWRecyclerLoadMoreAdapter still comes from the component package, and the fields such as mErrorLayout and mSwipeRefreshLayout stay as they are. I still need to check two things. First, the hooks subclasses override, such as getLayoutId, initData, initView and bindData, must exist on BaseActivity with matching signatures. Second, any screen that relied on the old login gate must get that check some other way. A test should open a subclass screen and confirm that the first load, pull-to-refresh and load-more still work, and that mCurrentPage advances from 0.